Moving an inheritable type fails when its pictogram element has not been looked up yet: the move uses the raw field, which can still be null. Separately, the diagram lookup walks to a root that is probably not always a CInheritableType, so it can throw a ClassCastException. Both should just work.

In `move`, the `MoveShapeContext` is built from `(Shape) this.pe`. The old comment admits this requires the field to be populated already. The very next lines call `getPictogramElement()`, which is the lazy getter, to find the containers. If the element was never resolved, the context therefore gets a null shape. I'll pass `this.getPictogramElement()` instead, so it resolves on demand, and update the comment to match. The cast to `Shape` disappears. That probably relies on the getter's return type already being acceptable to the `MoveShapeContext` constructor, which I still need to confirm.

In the diagram lookup, the loop climbs to `root` and casts it to `CInheritableType` to call `getDiagram()`. The root of the containment chain is probably a `CData`, not necessarily an inheritable type, so I'll cast to `CData`. I need to confirm that `CData` exposes `getDiagram()`.

Tests should cover two cases. The first is `move` on a fresh instance whose element hasn't been fetched yet. The second is a diagram lookup for a nested type whose root is a non-inheritable `CData`.